The POI point-ID list kept by the map POI drawing tool holds bogus entries. When a new point is appended to a list that was null, an extra zero-filled slot appears in front of it. Slots for POIs that have not been drawn yet also read as zero, which looks like a valid ID. Unset slots should be clearly marked as empty, and no phantom entries should appear.

Right now m_nPointPOIList is allocated with new int[m_Pois.size()], and Java zero-fills it. The loop skips the current index iPosition, which gets drawn separately afterwards, so until that happens its slot holds 0, and 0 is probably a legitimate map point handle. In the append path, a null list becomes new int[1] before the array is grown by one. The result is a stray leading 0 entry plus a new last slot that is also 0 until it gets assigned further down.

My fix is to use -1 as the "no point" sentinel. I fill the fresh array with -1 via Arrays.fill, start the null case from an empty array so growing it produces exactly one slot, and set that new last slot to -1 explicitly. I still need to check that the code reading or removing these IDs treats -1 as empty rather than passing it to the map. A test should confirm that appending to a null list produces a length of 1, and that unassigned slots read -1.